The image-loading type under core.loader is still called ImageLoader2. The name carries a leftover version suffix and says nothing about what the type is. I want it referred to as ImageClient across the app, including MyChannelController, so it reads like the sibling GDataClient and CacheClient and callers stay consistent.

In onViewCreated, MyChannelController gets a local imageLoader from application.getImageLoader() and types it as ImageLoader2, imported from com.ixnerex.youtube.core.loader. The type is being renamed to ImageClient, so any file still naming ImageLoader2 will fail to compile. This controller only needs its import and the local variable's declared type switched. The accessor keeps its name, getImageLoader, and I leave the local variable called imageLoader. Renaming those would spread the change without adding anything.

The same swap is needed wherever the old name appears: WatchActivity, ChannelController, HomeController, renderers like ChannelAvatarRenderer and ArtistTrackAdapter, the remote classes, EditVideoActivity, and AccountLayer. Since this is a pure rename, behaviour should not change. A successful build is the real check. After that, a search should turn up no remaining ImageLoader2 references, including in tests and in any reflective or string-based uses, which still need a look.